The list of open-source libraries and their licences gets the wrong item content type. It treats each library as if it were a tool and returns a tool key instead. That list should get the same null content type that other content-type lookups return, so it renders without errors.

Right now `IndexedListLambda` switches on `kind`. Kind 0 returns `ItemKeys.firstListKey` of `list[index]`, kind 2 returns `secondListKey`, and kind 4 returns `ItemKeys.thirdListKey`. Every other kind falls to the default and returns null after the index check. The class comment presents 0, 2 and 4 as the three key selectors. But kind 4 is actually what `LazyListContentLambda` uses for the licence list's content type, and that list holds libraries, not tools. Running a tool-key selector on a library is probably what breaks: either a type mismatch or a key leaking in where a content type belongs.

The simplest fix is to drop the kind-4 case so it falls through to the default null, like every other content-type kind. I could write a library-aware selector instead, but a content type has no reason to be anything other than null here. I'll update the class comment to match. `thirdListKey` may then have no callers, so I need to check that, and also check how kind 4 is built elsewhere. A test should confirm three things: kind 4 over a list of libraries returns null without throwing, an out-of-range index still fails as it does today, and kinds 0 and 2 still return their keys.